The interstitial on the episode screen never gets a usable placement id. The ad response's fields are now named Fi01, Fi02, Fb02 and Fb03. Every screen that builds an ad should read these names, so the interstitials and banners load with the ids the server sends.

FaceAdsResponseListener takes the face_Ads response and builds an InterstitialAd for its Ep_Anime_Fragment. It uses response.fi02 as the placement id, then sets a listener that shows the ad once it loads. The face_Ads model's properties are being renamed to capitalised names, probably to match the keys the ads endpoint actually returns. Once that happens, fi02 no longer exists on the model. This listener, the Details_Anime_Fragment interstitial and banner (fi01, fb02), and the Ep_Anime_Fragment banner (fb03) all have to move to the new names together, or the build breaks. The doc comment naming the field should follow too.

I'm renaming rather than adding a serialized-name annotation to keep the old Kotlin names. The server keys probably are the capitalised names, so the model can mirror them directly. The listener's flow stays the same: initialise Audience Network, build, set the listener, show on load. A test should check that a parsed response yields a non-null Fi02 and that the interstitial is created with that exact value.